Two spots in the audio activity store a value in a local variable only to hand it on at once: the toast text built from the listening_to string, and the now-playing title passed to setTrackTitle. This adds noise without meaning. The cleanup should make the code easier to read while keeping behaviour exactly as it is.

Right now the method that builds the toast text puts getString(R.string.listening_to, listeningTo) into a final local, toastText, and then returns that local. In the progress update, inside the check on trackTitleView, statusText and the no_track placeholder, audioService.getNowPlayingText() goes into a local, title, which is then passed to setTrackTitle. Neither local is used again, and neither name says more than the call it holds. I'll return the getString result directly and pass getNowPlayingText() straight into setTrackTitle.

Behaviour has to stay the same. The comment that the result always goes through listening_to still holds. The condition guarding the title update is untouched, so an error message set through setTrackTitle is still kept. Evaluation order and the number of calls to getNowPlayingText don't change either. Nothing else depends on these locals, so no other code needs to change. No new test is needed, but the existing checks of the toast text and the title update should still pass.